Several lambda bodies in ActionLambda7 cast their incoming argument to the concrete Builder type before setting chart titles, subtitles and other properties. That ties them to one implementation. They should accept any receiver that supports these property setters, so other builder kinds can reuse the same lambdas.

Today three branches of ActionLambda7's transform cast obj to Builder and pass it to Chart.setTitle, Chart.setSubtitle and related setters. One is the branch capturing ChartSize and a customize Transformer. One formats a title through StringResources.format. The third captures an rf1 action and a String value. The lambdas only use the object as a target for property setters, so requiring the concrete Builder is narrower than needed. Any caller passing a different receiver hits a ClassCastException.

I am changing the local casts to PropertyReceiver, the more general type. The Chart setter helpers probably need to accept PropertyReceiver as well, and Builder has to implement it. Those signatures still need a look and will likely change alongside. Widening the cast is simpler than adding parallel branches for each receiver type. A test should check that each of these lambdas works with a non-Builder PropertyReceiver and still sets the same title and subtitle values.